Span's three public int fields are called KeepAlive, Slot and PreloadTask, and these names say nothing about what the values are. The same names turn up in unrelated classes of package m1, which makes the code hard to follow. Span should expose neutral, position-based names instead.

Span holds three public ints. The three-argument constructor sets all of them. The two-argument one sets only KeepAlive and Slot and leaves PreloadTask at zero, as its doc comment says. The names are unclear and don't fit a span. The same trio, KeepAlive, Slot and PreloadTask, also shows up in Cell, ShortRecord and ImageEntry, and KeepAlive and Slot show up in ShortCache, with quite different meanings. Those classes are getting meaningful names like x/y, id and image/createdAt. Span's usage doesn't show what its parts mean, so I'll use first, second and third rather than guess at semantics. The constructor parameters follow the same names, and the comment on the two-argument constructor now refers to third.

Behaviour does not change. Field order and defaults stay as they are, and the two-argument form still leaves third at zero. Because the fields are public, every reader and writer of Span.KeepAlive, Slot or PreloadTask elsewhere has to be renamed too, and I still need to search for them. A test should check that both constructors assign first, second and third in argument order, and that third is 0 after the two-argument call.